The adapter methods in MessageDetailAdapter use meaningless parameter names: paramInt, paramView and paramViewGroup. That makes getView, getItem and getItemId harder to read and review than they need to be. The same cleanup is happening in the sibling list adapters. The names should follow the usual BaseAdapter conventions, so a reader sees at once which argument is the row position, which is the recycled view and which is the parent. Behaviour must not change.

The methods in MessageDetailAdapter currently take paramInt, paramView and paramViewGroup. In getView, paramView is the recycled row: when it is null, a row is inflated from layoutId, the MessageViewHolder fields are found and the holder is stored as the tag. Otherwise the holder is read back from the tag. paramInt indexes into items to get the MessageItem. getItem returns null and getItemId returns 0. Those return values look odd, but renaming should not touch them, so I leave them as they are. The names give no hint of the BaseAdapter contract, and PostListAdapter is getting the same treatment, so I want the adapters to read alike.

I rename the parameters to position, convertView and parent in getItem, getItemId and getView, and update every use in the bodies. That covers the null check, the inflate assignment, each findViewById cast, setTag and getTag, the items.get index and the final return. Because the parameter is reassigned after inflation, I have to catch every reference, or the method ends up half renamed and will not compile. The parent argument is still unused, since the inflate call passes null, and I keep it that way. The local variables holder and record already read well. No callers change, because parameter names are not part of the signature. A test only needs to pin down that rows still bind the username text and avatar and that recycled views are reused.